The media bin screen's helper callbacks do not build against the bin activity and its adapter. They reach members there that are private, and they expect one particular callback type. After a bin action finishes, the selection should clear, the title should reset and results should reach the caller.

Right now the trash-result branch casts `target` to `ActivityMediaBin` and reads `.adapter.selectedTrashHash` and `.binding`. `binding` is private in the activity and `selectedTrashHash` is private in `AdapterMediaBin`, so these reads cannot compile from outside. The other bin callbacks also read `trashMediaArray`, which is private too. My plan is to open up those members and reach the adapter through a `getAdapter()` call on the activity. I still need to confirm that accessor exists or add it. Once that compiles, the branch sets `IS_DATA_FETCH`, reloads with event type 1, clears the selection and resets `txtTitle` to `bin_title`.

In `onSuccess` both `classId` branches cast `target` to `BaseMediaActivityExternalSyntheticLambda4`, a concrete class whose role is unclear. That ties the callback to one implementation. Casting to the function type `(Any?) -> Unit` lets any matching lambda receive the result. The cast is unchecked, so a function target of the wrong kind only fails when invoked. A test should check that a successful trash action empties `selectedTrashHash` and restores the bin title, and that `onSuccess` passes `obj` to the supplied function for either `classId`.